The ID allocation cache is not safe when several threads use it. Two callers can be handed the same ID. A batch request can pass the free-count check and then find the IDs gone. A sync that rewrites the ranges can also run while IDs are being allocated. Separately, the rule that decides which stored ranges to delete when the cache is written back does not always match what the allocator has actually used up. Ranges are removed or kept wrongly. I want allocation, counting and range updates to behave consistently under concurrent use, and only truly used-up ranges deleted.

Today `getNextId` and `getNextIds` each check `idRangesBlocked` and then the free count from `getFreeIdsCount`. Only then do they take IDs from the in-memory ranges and write the advanced values back. None of these methods is synchronized. Two threads can read the same stored next value and return the same ID. In `getNextIds` the all-or-nothing promise rests on the count check still holding when the IDs are taken, and another thread can break that in between. `updateIdRanges` inserts, deletes and reloads ranges and then unblocks allocation. If it overlaps an allocation, the reload can replace `idRanges` while they are being walked.

I plan to make `getNextId`, `getNextIds`, the two-argument `getFreeIdsCount` and `updateIdRanges` synchronized on the cache instance. That makes each check-then-take sequence atomic and keeps a range update from interleaving with allocation. Java monitors are reentrant, so the nested calls from the allocators into `getFreeIdsCount` do not deadlock. A finer-grained lock is possible, but every one of these paths touches the same shared state (`idRanges`, `currentIdRangeIdx`, the blocked flag). One monitor is simpler and the work is short. Callers that touch this state some other way still need a look, and so does anything in the other changed files.

The write-back in `createFreshUpIdRangesStatements` deletes a range when `getNext() >= getEnd()`. That is a second opinion on exhaustion. The allocator itself keeps `currentIdRangeIdx`, which probably moves past a range only once every ID in it has been handed out. If `end` is inclusive, or `next` sits exactly at `end` while that ID is still unused, the old rule can delete a range that still has an ID. It can also disagree with the allocator in the other direction. So I use the allocator's own position: ranges before `currentIdRangeIdx` are deleted, and the current one and everything after it are updated. This needs an index loop instead of the for-each. The per-range try/catch stays, so one failing range does not stop the others.

Tests should run many threads calling `getNextId` and `getNextIds` against a small set of ranges. No ID may appear twice, and a batch must either fully succeed or throw. Another test should drain a range up to its boundary and check that write-back keeps the range the allocator is still on. It should delete only the ranges the index has moved past.